Exchange orders written into the change hub tables all carry the same hard-coded Taobao order id instead of the real one. Every exchange header and item row needs the order's own tid, so that downstream systems can match each exchange to its source order.

Right now the exchange path in NetOrderSer builds a CMX_CHANGEGOOD_IF_HUB header and one CMX_CHANGEGOODITEM_IF_HUB per OrderItem. Both rows get setTB_ORD_ID("854491146925652"), a fixed literal that looks like leftover test data. ONLINECHANGE_ID on the header already uses order.getTid(), so the real id is on hand; only TB_ORD_ID ignores it. Because of this, every exchange collides on one TB_ORD_ID. The test copes by deleting rows with that literal before each run.

I'll set the header's TB_ORD_ID from order.getTid(). For item rows I'll use ordersGoods.getTid(), the same way the other item fields come from the OrderItem. That assumes OrderItem.getTid() is filled in and equals the parent tid, which I still need to check. The test no longer needs the delete. It should also assert TB_ORD_ID as well as GOODSID and SALEAMOUNT, giving "zzt11h1 12345601 2" for order zzt11h1.